EventFactory still implements the unclearly named interfaces jl.a_2, jl.d_2 and jl.c_2, so it cannot be passed straight into RxJava operator chains as a mapper, action or filter. It should work directly with RxJava. The show_failed analytics event should also report the error type's name key rather than its reason.

Right now EventFactory implements three opaque interfaces from a `jl` package. It overrides `apply` and `test` taking nullable `Any?`: `apply` passes its argument through unchanged, and `test` returns true unless `code` is 8. Those are the shapes of RxJava's Function, Predicate and Action, so I will implement io.reactivex.functions.Function<Any, Any?>, Action and Predicate<Any> directly. RxJava never emits null, so the parameters become non-null `Any` to match those signatures. The Action `run` override probably already exists further down. I still need to check it matches Action's signature, and check every caller that passed the object in as a `jl` type. The `jl` imports go away.

In `showFailedEvent`, `showFailedError` currently comes from `showError.type.reason`. It should come from `type.nameKey`, with the message still reported separately. Tests should pin that the show_failed map carries the name key, that `test` returns false only for code 8, and that `apply` returns its input.